The ship details list page leaves the budget fields of each order row blank. This happens even for an agreement order created under a parent order whose request named a budget. Each row should show the budget name, budget tab and expenditure category stored on the order's parent order. Orders with no such parent should keep showing none. Users reviewing shipments need to see which budget and spending category an order draws on without opening each order.

Today the ship details list service (PebExtShipDetailsListPageQueryAbilityServiceImpl) builds each upper-order row from the order query and its child orders, the shipments included. It never reads the parent order, so budgetName, budgetTab and expenditureCategoryName stay empty. The agreement create job writes the budget onto the parent order, and the main-order detail queries are expected to return it from there too. I'll look up the parent with uocParOrdMapper.selectByPrimaryKeyCode, keyed by the row's order id, and copy the three budget fields onto the row. The mapper is already a dependency, so I don't need a join in the page query. Going through the existing mapper keeps the page SQL unchanged. The cost is one lookup per row, which I accept on a page this small. Plenty of orders have no parent order, so a null result must leave the fields unset rather than fail.

For the test I need an order that actually carries a budget. I'll add parentWithBudget() to JobTestBase. It builds the create fields with a fresh mergeOrderId and a budgetInfo block. The test creates, approves, pays and ships the order. Then it polls the ship page with the delivered tab and sale voucher number until exactly one row comes back. It checks three things: the ship id is listed under the child order's shipments, budgetName equals "Office budget 2026", and expenditureCategoryName equals "Consumables". The detail-query tests switch to the same helper and assert the parent's budget fields.